The category list's search filter writes the shown list from the background filtering step. That can change what the RecyclerView holds while it is drawing, off the main thread. The shown list should only change on the main thread, when results are published just before the redraw.

Today performFiltering assigns alString directly in both branches. With an empty query it assigns the full Constant.Wallpaperlist. Otherwise it assigns a new filteredList built from a case-insensitive substring match. It then puts alString into FilterResults. The existing comment says alString is set again in publishResults, and Filter runs publishResults on the main thread before the redraw. performFiltering, though, runs on Filter's worker thread. So the adapter's backing list can be swapped while the main thread is binding or counting items, and getItemCount can disagree with what the RecyclerView was last told.

The fix I want is a local `result` variable that holds either the full list or the filtered list and is handed to filterResults.values. performFiltering should not touch alString at all, and publishResults remains the only place that assigns it. Other options, such as locking or copying, are heavier, and publishResults already does the assignment. The empty-query case still returns the same shared list reference as before. A test should call performFiltering directly with a query like "cIT" and check that getItemCount stays at the full count, 3. Then it should type into the search box and check that the count drops to 1 once the results are published.